The preference that holds the splash screen config is vaguely named, even though it stores the whole server response for the splash screen. It should be renamed so its name says what it holds, and the splash screen use case must keep working the same way.

Today `getSplashJsonData` reads `prefs.splashConfig` and calls `getValidUrlIfPresent` with the server time. If the result equals `response.lottieUrl`, it returns early and skips the download. After a successful fetch, the store step runs on `Dispatchers.IO`: it writes the JSON into the app cache through `SplashUtils` and then assigns the response to `prefs.splashConfig`. Those two places are the only uses of the property in this use case. Both switch to the renamed property, and the early-return check and the store order stay as they are.

I could keep the old name as a deprecated alias, but that leaves two names for one value. A clean rename is better, with every other caller in the project moved over. I still need to check whether the underlying storage key changes along with the property name. If it does, a config saved before the upgrade would not be found, and users would download the splash once more. A test should pin down two things: the download is skipped when the stored valid URL matches, and the response is saved after the JSON is cached.